The special-offers pager duplicates the top slider's page adapter line for line. It inflates the same image page layout, handles the "offline" placeholder covers the same way, and manages page views the same way. Any fix or visual tweak to how slider covers load must be made in two places, and the offers pager can quietly fall out of step with the slider. Offers should render exactly as the top slider does, from a single shared implementation, with no visible change for users in either online or offline mode.

Today AdapterPager_Offers is a standalone PagerAdapter. It keeps a context, a type string, and a list of Obj_Slider. setData replaces the list and notifies. instantiateItem inflates item_pager_image and loads the cover into iv_image with Glide. In "offline" mode it parses the cover as a drawable id; otherwise it loads the cover URL with the large placeholder. destroyItem removes the view. This is, by intent, what the top slider shows, so the same logic probably already lives in AdapterPager_Slider. I still need to confirm that class's constructor takes (Context, String), that it exposes setData(List<Obj_Slider>), and that it isn't final.

Rather than pull the shared code into a new abstract base that both classes extend, I'll make AdapterPager_Offers a thin subclass of AdapterPager_Slider that only forwards its constructor. That keeps the class name, so callers that construct it and call setData need no edits. It also leaves room to diverge later by overriding. The alternative of deleting the class and using the slider adapter directly would mean touching every call site.

The risky part is any small difference between the two implementations. If the slider adds click handling, a different layout, a looping count, or a different placeholder, the offers pager picks that up too. I'll read AdapterPager_Slider carefully before leaning on it. A test should pin down a few things: getCount matches the list passed to setData; offline mode still resolves the cover as a drawable resource id; and online mode still loads the URL with the placeholder.